The confirmation dialog always draws its title and message in the normal text colour, so a dialog asking the user to confirm something risky looks the same as a harmless prompt. Callers need a way to have a dialog's title and message shown in the app's warning colour, so dangerous confirmations stand out before the user taps a button.

ConfirmationDialog already has caller-set properties that are read when the dialog builds its views, such as `locked` and `onDismiss`. Its creation code inflates the layout, sets the content view and clears the window background before filling in the local `title` and `subtitle` TextViews. Nothing there changes text colours, so every dialog uses the layout's default. I am adding a boolean property, false by default so existing callers are unaffected. When it is true, the creation code resolves `R.color.warning` through ContextCompat and applies it to both the title and the subtitle view. I want the caller to set a single flag. Passing a colour or re-styling the dialog's views from outside would spread the choice of colour across callers.

The flag is read only while the views are being built. That means it has to be set before the dialog is shown, though its doc comment does not say so. I still need to check that `R.color.warning` exists in the resources and reads well against the dialog's own background. I also need to check whether any caller that currently asks for a risky confirmation should now turn the flag on. A test should show that both text views get the warning colour when the flag is on, and that they keep the layout default when it is off.